Several "saved" confirmations in DialogClickHandler pass a bare 0 as the toast duration. The same bare 0 appears at toast calls in many other dialog and callback classes. A reader has to know that 0 means the short duration, and one place even carries a comment to explain it. We want every one of these toast calls to state the duration by its named Android constant, so the intent is clear at a glance and the code matches ordinary Android style. The behaviour must not change: the same short messages show at the same moments.

In DialogClickHandler, four save branches end with Toast.makeText(add.getActivity(), R.string.done_guardar, 0).show(). These are the product, service and the other two paths. They then clear the form and drop cached data, such as loadingDialog.categorias, dataSaver.categorias or catalogoBottomSheet.adapter.items. The literal 0 is the value of Toast.LENGTH_SHORT, so the code works. But it hides the meaning, and a comment in ProgramarPagosDialog ("0 is Toast.LENGTH_SHORT") shows people already trip over it. The fix is to write Toast.LENGTH_SHORT in place of 0.

I could add a small helper that shows the done_guardar toast, since the same call repeats a lot. That would bring a new name and a wider refactor for what is only a readability cleanup, so I keep each call site as it is and only name the constant. Toast is already imported in these files, so no import is needed here. The same sweep covers ItemChoiceListener, CallbackAdapter3, ProgramarPagosDialog, ServicioDialogClickListener, ActionDialogListener and ManufacturaDialogClickListener. That includes the error_guardar toast in ActionDialogListener and a setVisibility(0) there that becomes View.VISIBLE. Any file that starts using View needs its android.view.View import; ManufacturaDialogClickListener is gaining one, and ActionDialogListener's imports probably need a check too. Other bare 0 arguments, such as the first argument to menu.add or the first constructor argument to CallbackAdapter3, are not durations and stay as they are.

Since the constant's value is 0, the compiled behaviour is identical. No test can tell the two forms apart, so the real check is that the project still compiles and that a save still shows a short "done" toast and clears the form.